The gift effect fragment can fail when a gift event or the finish callback arrives right after the view is created, because the view model may not be assigned yet. Also, the gift event collectors outlive the view, so after the view is torn down and recreated they keep running and get duplicated. Gift effects should be queued reliably and collected only while the view exists.

Today onViewCreated calls initViews first and only then assigns viewModel from viewModelFlow.value. The comment sitting there already says the collectors and the finish callback both read viewModel, so it must be assigned before either fires. The order contradicts that. If one of the EventFlows.Gift flows emits immediately on collection, which is probably the case for a replaying or state-backed flow, the collector calls viewModel.postIntent before viewModel is set. I fix this by assigning viewModel first and then calling initViews. The comment stays put and now describes what the code actually does.

The second problem is scope. The three collectors for sendGift, giftReceived and giftUpdate launch on the fragment's own lifecycle. That lifecycle survives view destruction, so every onViewCreated adds another set of collectors, and gifts would be offered twice or more. Moving them to viewLifecycleOwner's lifecycle coroutineScope ties them to the view, which matches onViewCreated being where they start. I could keep the fragment scope and guard against relaunching, but tying them to the view is simpler.

A test should check three things. An event emitted during view creation reaches the view model. Recreating the view produces exactly one OfferGift per event. No collection happens after the view is destroyed.